The rate screen does not build against the current dialog helpers. The CustomDialog and InputDialog builders now use different method names. The rate-prompt dialog and the feedback dialog need to compile again and keep working as they did: "no" closes the prompt, and the typed feedback still reaches the presenter.

RateActivityKt builds its rate prompt with CustomDialog.builder and calls setNegativeButton for the "no" label. The feedback dialog implements InputDialog.DoneNameListener by overriding onDone(text). Both call into dialog APIs whose names have moved. Elsewhere in the project the same builder is now called with setNegativeText, for example in ChooseSignUpFragmentKt and SetPasswordFragment. The listener's callback is probably now onDoneText. With the old names the activity no longer compiles, and the override no longer matches the interface.

I follow the renamed API rather than adding old-name aliases to the dialog classes, because the other callers are being moved to the new names too. The behaviour has to stay the same. The negative text is still getString(R.string.main_no). The dismiss listener still calls close(). onDoneText still forwards the text to presenter.onFeedbackText. A test should check two things: dismissing the rate dialog closes the activity, and confirming the input dialog passes the entered text to the presenter unchanged.